The league presenters still reach the server through the old getLeagueApi() and getUserManager() accessors on the app component. Move them onto the league mission layer that the app now uses for server calls, so requests go through one consistent path. The zone-save entry point should also be named for what it does.

Today LeagueZoneCreatePresenter has saveLeague(createLeague, flag). On true it sends getLeagueApi().createLeagueZone, and on false it sends updateLeagueZone. Both calls share one ApiSubscriber, and neither is held in a disposable. The league presenters around it call getLeagueApi(), so they depend on the old API accessor. I switch each call to the matching leagueMission() method: addLeagueManageZone when the zone is created and updateLeagueManageZone when it is updated. The flag branching, the shared subscriber and the missing disposable all stay as they are. I also rename the method to saveLeagueZone, because it saves a zone and not a league.

The rename affects every caller. The contract's abstract Presenter declaration and the view code that calls saveLeague both need updating, and I still need to check those. Other presenters move the same way. One case needs care: loadMatches had its own getJudgeMatches endpoint. It now probably goes through getJudgeArrangeMatchList and passes the current user id, so I should confirm the response is the same. Tests should pin down that flag=true reaches the add method and flag=false reaches the update method, and that the view still receives the flag back.